BannerView2 crashes with a ClassCastException when it is placed inside a parent that is not a FrameLayout, such as a LinearLayout. The banner should load and show in any parent layout type, so apps are not limited to FrameLayout hosts.

Right now, when the banner works out its creative size, it casts getLayoutParams() straight to FrameLayout.LayoutParams. It does this only to set gravity to Gravity.CENTER, and then reads width and height to build a CreativeSize. In a LinearLayout the view holds LinearLayout.LayoutParams, so the cast throws before anything loads. The size logic needs only width and height, which every ViewGroup.LayoutParams has. So I keep the variable typed as ViewGroup.LayoutParams and set gravity only when an instanceof check shows FrameLayout.LayoutParams. I could also handle LinearLayout's own gravity field, but that would mean special-casing each parent type. Centering is a nicety and sizing is the real need, so I leave other parents' gravity alone. The null check stays as it is.

The test should add a BannerView2 to a LinearLayout with fixed 320 by 50 LinearLayout.LayoutParams and call load. It should wait until the real banner view is attached as the single child, then destroy the view.